If you touch the card stack while a fling is still moving, the fling stops, but a bounce then plays. It pulls the stack away from where the new drag is holding it. A touch that catches a fling should leave the stack exactly where the finger puts it.

After a fling, the animator's listener does its work in onAnimationEnd. It works out how far the scroll ended outside 0..maxScroll and starts a 250 ms bounce to remove that overshoot. When a new touch catches the fling, the animator is probably cancelled. Android's Animator calls onAnimationEnd after onAnimationCancel, so the bounce logic still runs. It then fights the drag that has just begun. onAnimationCancel is currently empty.

The smallest fix is inside the listener. I add a `cancelled` field that onAnimationCancel sets, and onAnimationEnd returns early when it is set. Each fling builds its own anonymous listener, so the flag never has to be reset. I could instead remove the listener before cancelling, but I still need to check where the touch handler cancels. Keeping the fix in the listener covers every cancel path. For the test: set up a stack with several views, scroll it, fling it with a quick drag, catch it with a new touch and drag a little. Then idle the looper past the bounce time and assert that scroll has not moved from the dragged value.